When searching for a person in the favorites search, the year of birth that is typed is passed on as a filter and narrows the results. The birth-year field should no longer filter the person search, so that results depend on the name and initials only.

Today searchImpl falls through to searchPersonImpl for person targets and hands it both textOrNull(editTextBirthYear) and textOrNull(editTextInitial), so whatever the user typed as year of birth goes into the search. To stop that, I pass null for the birth-year argument and keep the initials as they are. I keep the signature of searchPersonImpl, since other callers or subclasses probably depend on it and already have to handle a null birth year (textOrNull returns null for an empty field). I leave the field itself in place, because the new behaviour is that the year is only logged, not used to filter.

The method's doc comment needs to say that initials still narrow the search and the year of birth is only logged. The logging of the year probably lives elsewhere and still needs a look, as do the subclass implementations of searchPersonImpl. A test should check that a person search with a birth year filled in calls searchPersonImpl with a null year and the initials unchanged, while the club-tournament and team branches behave as before.